When the app is already open and the user taps the text-field widget, nothing useful happens. The app stays on whatever screen was open, such as Settings, and the text field is not focused. A tap that asks for the field should bring back the main screen and focus the field. A tap that does not ask for it should leave the field unfocused.

Today the start-up effect keys on `initCount`, and `readyState` decides whether it pops back to the start screen via StartupNavigation. Both are bumped only in TtsInitListener when the engine finishes initialising, from the raw init status. So the effect runs once at start-up and never again while the activity lives. A second widget launch arrives through `onNewIntent`, which MainActivity does not override, so the extra is ignored. I'll override `onNewIntent` and call `setIntent`. It sets `readyState` from the focus extra (default false), then increments `initCount` so the effect reruns. TtsInitListener should stop writing both values. Otherwise engine init would navigate and focus on its own, and I'd have two meanings on one key.

I'm reusing the existing effect rather than adding a new one. It already handles popping the back stack and is keyed on this counter. The comments on `initCount`, `readyState` and StartupNavigation need updating to the new meaning. A Robolectric test should pin three things. After startup the field is not focused. After navigating into Voice settings › Settings, a new intent with the extra set to true shows Speak, hides Save phrases, and focuses the field. A further intent with false releases the focus.